On the payment application screen, the image picker offers videos and other media as well as photos, although only images are wanted there. Upload progress can also crash the screen when the item's row is off-screen. The picker should show images only, and progress updates should never crash.

The picker in ApplicationPaymentActivity is built with Matisse using MimeType.ofAll(), so users can pick videos into what is meant to be a list of payment images. The fix is to restrict the choice to MimeType.ofImage(). EditUserInfoActivity builds its picker the same way, so it gets the same restriction. Any other Matisse call sites with ofAll() still need a look. Capture and countable settings stay as they are.

In the upload progress callback, getViewByPosition on paymentImgAdapter can return null when the row at that index is not bound, for example when it has scrolled away. Calling setText then throws. A null check is the smallest fix. Skipping the update is fine because the text is refreshed on the next progress tick. A test should confirm the picker lists only images and that scrolling during an upload does not crash.